The Component model carries two misspelled public names: the region opacity field with its getter and setter, and the dynamic image source constant. Elsewhere in the code, trigger and source checks compare against bare literals such as 2 and 1 instead of the named constants. A comment has to warn that these values must stay in step. The names should be spelled correctly, and the magic numbers should give way to the named constants, so the model reads clearly and cannot drift.

In Component, the field is regionOpactiy and its accessors are getRegionOpactiy and setRegionOpactiy. The constant is IMAGE_VIEW_SRC_TYPE_DYANMIC. These names leak into the parser, into Page's region rendering, into DynamicImage and into the parser test. Separately, the parser checks audio and gif triggers against the literal 2, and so does BookActivity when it builds the voice vocabulary. Page checks the image source type against 1. The Javadoc above the interaction trigger constants exists only because of that duplication, since it says the parser uses literal 2. I'll rename the field, the accessors and the constant, and update every caller in the same pass, because these are compile-time names and any caller I miss will break the build. There is no compatibility alias, so other callers probably still need a search.

Once the callers compare against INTERACTION_TRIGGER_ON_VOICE and IMAGE_VIEW_SRC_TYPE_DYNAMIC, the coupling warning is obsolete and I can drop it. The parser's background switches and version check can use the named Page and Constants values in the same way. The values themselves stay the same, so the file format and behaviour are unchanged. The existing parser test should simply assert through the corrected names: the dynamic source type on the image and 0.25 region opacity.